FileDecoder declares it implements Glide's ResourceDecoder<File, File>, but its handles and decode methods take and return types with unclear names (e_2, v_2) rather than Glide's Options and Resource. It should match the real decoder contract so the file pass-through decoder compiles and plugs into Glide.

Right now FileDecoder claims to implement ResourceDecoder<File, File>, yet handles takes an n1.e_2 and decode takes an n1.e_2 and returns a q1.v_2<File>. Those signatures probably don't match Glide's ResourceDecoder, which expects Options and returns Resource, so the @Override methods likely don't override anything. The behaviour itself is simple and stays the same: handles returns true for every file, and decode ignores width and height and wraps the file in a FileResource. I'll only swap the types to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I won't use an adapter or wrapper around the old types.

This only works if FileResource implements Resource<File> and uses getResourceClass and getSize in place of c and b. The f_2 interface and the transcoders also need moving onto Options and Resource. A test should check that decode returns a Resource whose get() is the same File, and that handles accepts any file.